The null-check helpers in this codebase are called through a class named KotlinCheckUtils. Other call sites also depend on ad-hoc helpers in AppHelper and PathUtils. These should be consistent so the parameter and expression checks read the same everywhere. Behaviour must not change.

LoadUrlRunnable.run copies the captured owner, context, key and url into locals. It runs checkNotNullParameter on owner ("this$0"), context ("$context") and url ("$url"), then calls owner.loadUrl. key goes through unchecked, as the comment there says. The checks go through KotlinCheckUtils. The other listeners, dialogs and model classes use the same helper, so here I only switch the three calls to KotlinIntrinsics.checkNotNullParameter. The argument names and the order stay exactly as they are, so a null owner, context or url still fails fast and names the same parameter. key still reaches loadUrl unchecked.

This is not a local edit. Every other KotlinCheckUtils call has to move too. That covers checkNotNull, checkNotNullExpressionValue and areEqual in classes like SkipTimeDialog and CostTimesModel. Otherwise the build is left mixing two helpers. I still need to check what else KotlinCheckUtils provides before retiring it. A test should confirm that run throws on a null url, and that with a null key it still calls loadUrl.